On the study report screen, tapping a report that came from a later page does nothing, or opens the wrong report and marks the wrong row read. The tap handler only knows the page that was most recently fetched, not every report shown in the list. Also, when a load-more request returns an empty page, the loading footer keeps spinning. Tapping any visible row should open that row's report and mark it read. An empty page should end the load-more state cleanly.

Right now the item click listener is set up inside the success branch, and it closes over that call's `bookStudyReportBean`. It checks `bookStudyReportBean.list.size() > position`, then uses that list both to get the `url` for the web view and to set `is_read = "1"`. The adapter holds rows from every loaded page, so `position` is a position in the full list. After a second page loads, a position past the second page's size is ignored. Depending on which response the listener last captured, a smaller position may also point at the wrong item. The fix is to read from `mBookStudyReportAdapter.getList()` so the index and the data come from the same source. I'm assuming `getList()` never returns null, since I drop the null check. I should confirm that in `BaseRecycleViewAdapter`. I also need to confirm that `is_read` set on those objects is what the adapter binds, so `notifyDataSetChanged()` redraws the row as read.

The else branch handles an empty or null page. It shows the empty view only when the adapter is null, and it never ends the load-more state, so the footer keeps spinning. I'll call `refreshLayout.finishLoadMore()` there. I'll check how the success path finishes paging, so that this doesn't clash with any no-more-data handling. A test should load two pages, tap a row from the second page, and check that the correct URL opens and that row shows as read. A second test should return an empty page on load-more and check that the loading state stops.